Several screens decide whether the device is online by calling `getNetworkInfo(0)` and `getNetworkInfo(1)` on the shared connectivity manager. The bare numbers don't say which network is meant, so a reader has to know that 0 is mobile data and 1 is Wi-Fi. This includes the order-mode dialogs in this file, which choose "SELF" or "JOB" and then submit. Those checks should name the network types explicitly, the same way in every screen. When a connection is present or in progress, the app must still behave exactly as before: same submission, same fallback.

In this file the online check appears four times. There are two pairs of dialog click handlers, one near the top of the class and one deeper down after the submit animation. Each pair has one handler that sets `omode` to "SELF" and one that sets it to "JOB". After setting the mode, each handler asks `FirstPage.cnm` for network info at index 0, which is guarded against null, and checks for CONNECTED or CONNECTING. It then asks for index 1 and checks for CONNECTING or CONNECTED. If any of those holds, it runs `new finaldataentry().execute()`; otherwise it takes the else branch.

The problem is readability, not behaviour. The literals 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Someone maintaining the ordering flow shouldn't need that mapping in their head, and a stray edit to one digit would quietly check the wrong radio. The same pattern is copied across other fragments, including the promotions list, the parties booking, the party history, the product list and an item-selection screen. So I want all of them to read the same.

I could pull the whole condition into a shared helper, since it is duplicated so often. That would change the shape of every call site, though, and the grouping of `&&` and `||` differs between files: some test for "online", others test the negation. Rewriting them into one helper risks subtly altering precedence somewhere. So I am limiting this to swapping each literal for the named constant in place. Every condition keeps its exact structure, and a reviewer can confirm each line is a one-token substitution.

Because the constants carry the same integer values, evaluation is unchanged. The mobile lookup keeps its null guard in front of both the CONNECTED and CONNECTING comparisons. The Wi-Fi comparisons keep the form they already have. The "SELF" and "JOB" paths still set `omode` before the check and still call `finaldataentry` on success. I also need to respect the existing operator grouping: in these handlers each mobile clause is a null-check `&&` state comparison joined by `||`. Nothing there should move.

Beyond the four spots here, the other fragments that use the same check need the same substitution, each with an import of `android.net.ConnectivityManager` alongside the existing `NetworkInfo` import. For this file I still need to look at whether that import is already present. If it isn't, the file won't compile. I should also search the project for any remaining `getNetworkInfo(0)` or `getNetworkInfo(1)` calls so none is left behind. Where comments describe "network type 0 or type 1", they are still accurate, but I may reword them to mention mobile and Wi-Fi.

A test should pin down that the decision is identical for each combination of states. With a mocked connectivity manager, mobile connected should submit, mobile connecting should submit, and mobile null with Wi-Fi connected or connecting should submit. Both mobile and Wi-Fi in other states should take the else branch. The test should also check that the mock is queried with `TYPE_MOBILE` and `TYPE_WIFI` respectively. Running it for both the "SELF" and "JOB" handlers confirms `omode` is still set correctly before submission.